The find-device activation test only confirms through a direct cloud query that the device was registered. It never checks what the user actually sees. After a successful activation, the test should show that the newly activated device appears on the app's home device list.

Right now, after the PIN activation returns code 200 or 300, the test calls TestSupport.cloud against the devices endpoint with the token and asserts that the response contains TestSupport.DEVICE_ID. That shows the backend knows about the device. It says nothing about whether the app picks it up and renders it, and a user-facing test should pin down that part. I want to launch MainTabActivity with Robolectric, let the main looper idle briefly, and then look at the tableView ViewGroup.

The device list probably loads asynchronously, so a single check right after setup would be flaky. I'll use the existing waitFor helper and wait until the row count is exactly 1. Expecting one row assumes the test account holds only this device, which I should double-check against the fixture. Once the row is there, I'll assert that its device_title view is shown, so the row is visible and not merely inflated. The direct cloud assertion goes away because the UI check covers the same outcome end to end.